When the user changes the start or end station, the travel estimate and fee are worked out from the previous pair's time and distance. The title line shows the new minutes and kilometres, but the fee belongs to the old pair. The estimate should always match the two stations on screen. Otherwise the user is quoted a wrong price until something triggers another refresh.

setDistanceTime first runs uiUpdate in a try block and only then computes the distance between startStation and endStation. That second step stores JXConstants.useTime (minutes at an average of 49 km/h) and JXConstants.distanceStr (kilometres), then writes the travel line into tv. The comment says only that an exception while updating the title is printed and swallowed so the distance line below still runs. So it reads the values left over from the last station pair, and the fee stays one selection behind. The text line looks right only because it is written afterward.

The fix is to compute the distance and the text line before the uiUpdate block, and leave the block otherwise as it is. I could instead pass the distance into uiUpdate, but its callers and the estimate code all share the JXConstants fields, so reordering is the smaller change. If either station is null, nothing is computed and uiUpdate still runs, as it does now. A failure in the distance step is still printed and swallowed, so the title update continues. The comment needs rewording to describe the new order. A test should book a car, click a different station marker such as 湖滨银泰站, and check two things: the travel text shows that pair's minutes, and the fee eventually equals that pair's estimate, not the previous one.